The repository test that checks the current-condition icon at a given local hour (for example, expecting the partly-cloudy-night icon at 2 a.m.) does not reliably simulate that hour. It only changes the JVM default time zone, but the weather parser formats times with a formatter that keeps whatever zone was the default when it was first set up. Depending on test order and the machine's real zone, the icon chosen may follow the real clock instead of the simulated one, so the test can pass or fail by accident. The test should fully control the zone the app sees, and restore it afterwards.

Right now `setLocalHour` works out a GMT offset that makes "now" land near the requested hour and calls `TimeZone.setDefault`. The `finally` block in the day/night icon test puts back the saved zone the same way. The comment says the point is to make it "now about the given hour" in the default zone. But `WeatherParser` holds a static `SimpleDateFormat` in a field named `timeFormat`. That formatter takes the default zone when the class loads, and it does not follow later calls to `setDefault`. If `WeatherParser` has already been loaded by the time the test shifts the zone, the parsed or formatted times stay in the old zone. The day/night decision, which probably depends on those times, then does not see the simulated hour.

I would rather not touch production code in this change, so the fix stays in the test. I add a `setZone(TimeZone)` helper. It sets the default zone and also reaches into `WeatherParser.timeFormat` by reflection and calls `setTimeZone` on that formatter. Both `setLocalHour` and the restore in `finally` go through this helper, so the formatter is put back to the original zone as well. Without that, later tests could inherit a shifted formatter. Since reflection throws checked exceptions, `setLocalHour` and `setZone` now declare `throws Exception`. I still need to check that the calling test method already declares it. I also need imports for `Field`, `SimpleDateFormat`, and `WeatherParser`.

The reflective access depends on the field name and its static `SimpleDateFormat` type staying the same. If either changes, the test fails with an exception at the reflective lookup or the cast instead of silently testing the wrong thing. The test should then reliably show the night icon at hour 2, however the class loading happens to be ordered.